In the nearby-shop map screen, the loop that places a marker for each shop builds its per-marker data bundle in a local variable named `bb`. That name says nothing about what the bundle holds, and it is easy to confuse with the "bb" key stored inside the same bundle for the distance text. Anyone reading or changing the marker code has to work out what the variable is for. The wanted outcome is a clearly named local for the marker's extra data, with the keys, the values and the marker behaviour left exactly as they are.

For every `CouponExchangePageDtoOut` in `companyTitleOuts`, the loop builds a `LatLng` and a `Bundle`. The bundle is filled with string keys: "bb" for the formatted distance line, plus "shopId", "image", "shopname", "score", "distance", "shopaddress", "adressMapLatitude" and "adressMapLotitude". It is then attached through `.extraInfo(...)` to one of two `MarkerOptions`. When `isfirst` is true, the marker uses `bitmap1` and is kept in `getMarker`. Otherwise it uses `bitmap`. In both branches the bundle is what `.extraInfo(...)` receives. Naming the variable `bb`, the same as one of its own keys, is the readability problem.

I'm renaming the local to `extraInfo`, the name of the `MarkerOptions` method it is passed to, so it's clear where the data ends up. I'm only changing the Java variable. The key strings stay as they are, including "bb" and the misspelled "adressMapLotitude", because code that probably reads these bundles back from a clicked marker looks them up by those exact strings. Changing a key here would silently break that lookup. If those names should be fixed, that belongs in a separate change that updates every reader too. The variable is local to the loop body, so nothing outside it needs to change. Both `.extraInfo(...)` calls, in the first-marker branch and the other branch, must use the new name, or the code won't compile.

Since behaviour shouldn't change at all, the main check is that the code compiles and that tapping a marker still shows the same shop name, score, distance, address and coordinates as before. Any existing test that inspects a marker's extra info should pass without edits and still see the same keys and values.